The logging package still relies on the in-house JSON wrapper (app.json.JsonConverter), the matching custom Retrofit converter factory and the Log2 logger. The rest of the project is moving to standard libraries. RemoteLogger, RequestLogger, LoggingModule and their Dagger factories should take Gson directly, parse with Retrofit's stock Gson support, and log through Timber. Until every constructor, provider and factory signature agrees on the same serializer type, the dependency graph will not line up. Behaviour should stay as it is.

RemoteLoggerFactory currently holds a Provider<JsonConverter> for its serializer. It passes that value through its constructor, through the static create method and through provideRemoteLogger, which forwards to LoggingModule.provideRemoteLogger and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. RemoteLogger's constructor takes a JsonConverter. RequestLogger and RequestLoggerFactory do the same. So the serializer type is threaded through every signature in this logging wiring, and a change in one place breaks the others.

I want the serializer to be Gson everywhere. In this factory that means replacing the import and every Provider<JsonConverter> and JsonConverter parameter type with the Gson equivalent. The field names, the argument order and the null-check message stay as they are. I keep the hand-written factory shape rather than reworking the generated Dagger pattern, because the change is about the type and not about structure. Inside RemoteLogger, I also switch the Retrofit converter to GsonConverterFactory and replace the Log2 calls with Timber so the package stops depending on the old helpers. Something in the graph still has to bind Gson. I need to check which module provides it now that JsonConverter is no longer requested here, and whether other call sites of RemoteLogger or RequestLogger still construct them with a JsonConverter.

Tests should confirm a few things. The factory's get and provideRemoteLogger return a RemoteLogger built with the supplied Gson instance. A null from the module still throws NullPointerException with the same message. Serialized payloads match what the old converter produced for the same log fields.